When the charging socket reports an invalid-request-data error whose message key lacks the "Message:" marker, the handler crashes instead of showing a toast. Such keys should be tolerated: keep the default error text and show it normally.

In the error branch for ErrorType.INVALID_REQUEST_DATA with a non-null message key, the handler splits the key on "Message:" and reads split[1] unconditionally. The comment assumes every key contains the marker, but nothing checks it. If the key lacks it, split returns a single element and indexing element 1 throws ArrayIndexOutOfBoundsException, which probably escapes the Runnable and kills the socket handling. A key ending in "Message:" with nothing after it also yields one element, because Java's split drops trailing empty strings, so it hits the same crash.

I want the smallest fix. I'll guard the array length and fall back to an empty string. The existing isEmpty check already leaves errorMessage untouched in that case, so the default toast text is kept. I'll reword the comment so it states that behaviour. Tests should cover three cases: a key without the marker, which keeps the default text with no exception; "code Message:" with nothing after it, which also keeps the default; and "code Message:Bad date", which shows "Bad date".